In the NewGame notification JSON adapter, the single Long adapter is named after `game_id`, yet it also reads and writes `user_id`. A reader can easily mistake it for a field-specific adapter. It should be named for the type it handles, matching the other notification adapters that are being cleaned up the same way. JSON behaviour must not change.

Right now `WordfeudNotification_NewGameJsonAdapter` keeps one `JsonAdapter<Long>` named `gameIdAdapter`. It is built from `Long::class.javaPrimitiveType!!` with the property hint `"game_id"`. `fromJson` uses it for branch 0 (`game_id`) and branch 1 (`user_id`), and `toJson` uses it to write both fields. The KDoc already says it is shared by `game_id` and `user_id`, so the name is the only misleading part. Splitting it into two adapters would just duplicate the same primitive long adapter. Renaming it to `longAdapter` states what it actually is and matches the Reminder, TimedOut, Move and Generic adapters, which get the same type-based naming.

I'll rename the field and update its four uses. I'll keep the `"game_id"` hint passed to `moshi.adapter`, the `unexpectedNull` calls with their field names, and the write order exactly as they are. `usernameAdapter` in this file stays as it is, because I only touch the shared long adapter here. This is a pure rename, so existing round-trip tests should keep passing. A test worth keeping would confirm that `game_id` and `user_id` both deserialize, that an explicit null for either throws naming the right field, and that serialization writes `game_id` then `user_id` in order.